On the single-day schedule page the only way to move to another day is the buttons. The "swipe days" setting, which is on by default, has no effect here. Swiping left should open the next day and swiping right the previous one, so the page behaves like the rest of the schedule. The lesson rows should look and act as they do on the main schedule screen, because they are what a swipe drags. The ✏️ entry for a group head and the existing buttons must keep working.

Right now `showDay` takes `state.date`, or today when it is null, and builds a title from `WEEKDAYS` and the formatted date. It passes that to `CertificateScreens.page` with the top-level composer. Each lesson row is drawn inside a movable group through `renderLesson`. Before that, the code works out by hand whether the lesson key is in `state.changedLessons` for the day, and only when `highlightChanges` is set. Nothing on this page reacts to a sideways drag, so `state.settings.swipeDays` is simply ignored here. That is the whole gap.

I plan to reuse the day-swipe helper, `StateHelpers.rememberDaySwipe`, rather than write a separate gesture handler. I pass it `state.settings.swipeDays` and two callbacks: one calls `openDay` with `day.minusDays(1)` and the other with `day.plusDays(1)`. Turning the setting off then turns the gesture off with no extra check in this screen. The whole page goes inside a `Widgets.box` with `DaySwipeState.swipeModifier(swipe)`, so `page` has to be given the box's composer. The box lambda also needs its own closing `kotlin.Unit` return. For the rows I switch from `renderLesson` to `ScreenLambda`, which I believe the main schedule already uses. I give it the state, the lesson, `swipe.swipe`, the current time and a remembered `selected` state. That way the rows move with the drag and set its extent, which is what the updated doc comment promises. Keeping the manual changed-lesson check next to `ScreenLambda` would be redundant. `ScreenLambda` receives `state`, so it probably handles `changedLessons` and `highlightChanges` itself, but I still need to confirm that before dropping the hand-written check.

A few edge cases. When `state.date` is null the day falls back to today, and the swipe should step from that day too. That works because the callbacks capture `day`. `selected` must be remembered outside the box so it lives across recompositions. The "schedule" busy flag, the stale-schedule subtitle and the ✏️ group-head section all stay inside the page body unchanged. Only the wrapper and the per-lesson rendering change.

The schedule test should pin down the direction and the way back. On Tuesday's day page, a swipe to the left has to show a title starting with "Среда, " followed by the next date. Tapping "← День" then has to bring Tuesday back, so the later steps in that test about the group head adding a lesson still run on the right day.